Notification analytics report an "appOpen" flag for received and displayed notifications, but today that value actually reflects whether an audio route is active, not whether the app is in the foreground. That makes the logged and tracked events misleading. The flag should reflect the app's real foreground state so the notification telemetry can be trusted.

Right now reportDisplayed and reportReceived in NotificationEventReporter set their local appOpen from settings.isAudioRouteActive(). That value is read once per call and then feeds both the remote log entry and the tracked event. So anything that says "app open" is really telling us about the audio route. The fix is to read foreground state through isInForeground() instead. I'm keeping the single read per call, so the log entry and the tracked event still agree. I'm not adding a second flag, because every consumer already calls the value appOpen.

The same accessor rename has to land in the other callers that use this helper: MessageNotificationEventProcessor's submission delay, the read-marker listener gate, and FcmMessageProcessor's status-check broadcast. Those callers need a look so their comments and intent still match. Any remaining isAudioRouteActive call sites also need checking. A test should stub isInForeground true and false and assert that appOpen in both the log map and the tracked event follows it.